The gem-loading code in ConfigUtils uses a loop variable named `key1` when it reads the enchantments and effects subsections. The name says nothing about what it holds. Sibling code has the same problem with names like `effect1` and `s2`. I want these loop variables renamed to say what they stand for, so that readers and maintainers can follow the parsing without working it out. Behaviour must stay exactly the same.

In the enchantments branch, the code iterates `subSection.getKeys(false)` and binds each key to `key1`. It passes that key to `EnchantmentType.valueOf` and also uses it to read the level through `getInt`. In the effects branch, the same `key1` feeds `EffectType.valueOf` and serves as a prefix. It is joined with `TARGET_KEY`, `INTENSITY_KEY` and `DURATION_KEY` to read the target, intensity and duration. So the key is really the name of a type, and calling it `typeName` makes that plain, including where it is used to build a path.

This is a rename only. There is no reason to restructure the loops or add a helper, because that would risk changing which paths are read. The variable is local to each loop, so nothing outside needs updating. I make the same kind of rename in the socket gem tab controller, turning `effect1`, `enchantment1`, `gem1`, `s` and `s2` into `existingEffect`, `existingEnchantment`, `existingGem`, `oldValue` and `newValue`. There are no edge cases because the logic does not change. Any test that already loads a gem with enchantments and effects should still pass, and that is enough to confirm nothing else moved.